The two realtime socket dependencies of the subscription service, the message parser and the error reporter in the `realtime` package, are declared as classes with lowercase names. Everywhere they appear as types, in the service, its factory and the app graph, a type name reads exactly like the variable or parameter that holds it, as in `messageParser messageParser`. This breaks Java and Kotlin naming conventions and makes the code harder to read. The classes should follow normal UpperCamelCase class naming, and every reference to them should agree, so the project still compiles and the service is wired the same way as before.

Right now the `realtime` package declares `messageParser` and `errorReporter` as plain classes with `@Inject` constructors. The Java `SubscriptionServiceFactory` imports them under those names. It holds `Provider<messageParser>` and `Provider<errorReporter>` fields, and it uses the same generic types in its constructor and in `create`. Its `newInstance` takes `messageParser messageParser` and `errorReporter errorReporter` as parameters. In those parameters the type and the name differ only in position. That is legal Java, but it is confusing to read.

The fix is a rename of the two classes to `MessageParser` and `ErrorReporter`. I'm renaming the classes rather than the variables because the type names are what break convention. The field and parameter names, `messageParserProvider`, `messageParser` and `errorReporter`, are already correct lowerCamelCase and stay as they are. The factory keeps its structure. The constructor still assigns the same providers, `create` still forwards to the constructor, and `newInstance` still calls `new SubscriptionService(...)` with the same arguments in the same order. Only the type tokens change.

A rename like this has to land everywhere at once or nothing compiles. That means the two class declarations in `realtime`, the imports and the property types in the Kotlin `SubscriptionService`, and the `AppGraph` lambdas that call `realtime.messageParser()` and `realtime.errorReporter()` directly. The source files for the two classes should probably be renamed to match the new class names. On a case-insensitive file system that can need a two-step rename to stick. I still need to search the rest of the project for other references. Those could be other Dagger modules, tests, or reflection or ProGuard rules that name these classes as strings. If this factory is normally produced by Dagger's annotation processing, a rebuild should regenerate it consistently anyway. Either way, the hand-maintained copy must match.

Nothing changes at runtime, so the main check is that the project compiles. A small test could build the service through `SubscriptionServiceFactory.create(...).get()` with simple providers. It should confirm that the resulting `SubscriptionService` exposes the same `MessageParser` and `ErrorReporter` instances that were supplied.